The Sina Weibo auth listener has naming mistakes that make it harder to read and search. The private method that fetches user info is spelled `userInfoRequst`, and a local result variable in `requestUserMsg` is called `rlt1` for no clear reason. Clean up these names so the code reads correctly, with no change in behaviour.

The listener's background thread calls `userInfoRequst(values, tokenParameterKey)` from its `run` method. That private method reads the "code" from the bundle and goes on to request user info. The spelling is simply a typo. In `requestUserMsg`, the local `rlt1` holds the result of `Utility.openUrl` against the users/show endpoint and is returned. It stays null if an exception is caught and passed to `mRequestListener.onError`. The "1" suffix suggests a second result variable that does not exist here, so it is noise. I'll rename the method to `userInfoRequest` and the variable to `rlt`.

Both identifiers are private or local, so the only call site to update is the one in `run`. I'll still search the project for the old spelling in case anything refers to it by name, for example reflection or a comment. No logic, signature or control flow changes. A test isn't really warranted beyond confirming the project still compiles and the auth flow behaves as before.